Picking a logo or additional image in the Designs screen can crash the app. This happens when the picked content cannot be opened or copied to local storage. When that copy fails, the error is swallowed silently and the code then works with a missing file. There is also a display bug: when an additional image that lives in the logo folder is restored, it shows up in the logo slot instead of the additional-image slot. Failed picks should be logged and skipped without crashing, and restored images should appear in the right slot.

Today `writeResponseBodyToDisk` copies an input stream into a local file and returns it. It has two catch blocks, one around the write and one around the whole body. Both return null without recording anything. So when a copy fails there is no trace of why, and callers have to cope with the null. They don't. In one camera/crop result path the result is forced with `!!`, which throws a NullPointerException straight away. In the other it is typed `File?` and passed to `Uri.fromFile`, which probably fails on null too. The gallery path is similar. It opens the picked URI through the content resolver inside a try that catches FileNotFoundException and only logs it. Execution then falls through, and `inputStream as InputStream` is reached with no usable stream. After that comes a copy whose null result goes into `Uri.fromFile` and the UCrop setup.

The fix I want is to stop at each of these points rather than push on. In the two result-handling paths I'll replace the bare or `!!` use with an elvis `?: return`. A failed copy then just ends the handler. In the gallery block, which sits inside a `let`, the catch will `return@let` after logging. The copy result gets `?: return@let`. A local return from the lambda is enough there, since nothing useful remains to do in that block once the source cannot be read. I'm choosing early return over showing an error dialog to keep the change small. A toast could be added later. I'll also add `Timber.e(e)` to both catch blocks in `writeResponseBodyToDisk`. The null return then comes with a logged cause, which matches how the FileNotFoundException case is already handled nearby.

One wrinkle: the first camera path's variable stays declared as `File?` even though the elvis makes it non-null in practice. Kotlin smart-casts it, so `Uri.fromFile` still compiles. I'll leave the declared types alone. Also, `inputStream as InputStream` is only safe once the catch returns. Before this change the catch branch's value was Unit, so the cast would have thrown ClassCastException. The `return@let` removes that case entirely.

The display bug is separate but sits in the same area. In two near-identical blocks that restore saved images, the else branch checks whether `imagePath` contains the logo folder string. It then sets visibility on `imgAddedLogo` and `llAddImage` and loads into `imgAddedLogo`. The branch above it targets `imgAddedAdditional`. From the surrounding structure this else belongs to the additional-image case, so the logo-slot views are probably the wrong ones. I'll switch both blocks to `imgAddedAdditional` and `llAddAdditionalImage`. I should still check the outer condition, to confirm these branches really are the additional-image ones. Otherwise I'd just be moving the bug somewhere else.

Nothing outside these spots needs to change for the crash fixes, because the copy function's signature stays the same. Other callers of `writeResponseBodyToDisk` in the class are worth a quick look, since they may share the same forced-unwrap pattern.

For tests, I'd pin down four things. A crop result whose copy fails should not crash, and should not start `AdjustLogo`. A gallery pick whose URI throws FileNotFoundException should not launch UCrop. A failed write should log through Timber. Finally, restoring a saved additional image from the logo folder should show it in the additional-image view and hide the "add additional" placeholder, while the logo view stays untouched.